The Thrift union classes, such as TargetViewUnion, describe their struct and member fields with the opaque types rr10 and fr10. They read a field's id and wire type through the unclear members c and b. This makes the unions hard to read and to check against standard Thrift code. It also keeps them apart from the org.apache.thrift.protocol descriptor types that the rest of the library uses. I want these unions to use the standard Thrift struct and field descriptors, with named id and type access. Their reading, skipping and writing behaviour should stay exactly as it is now.

Today TargetViewUnion holds an rr10 named "TargetView" as its struct descriptor and an fr10 for v1 with wire type 12 and id 1. In r(), it looks up the member with findByThriftId(field.c). It reads a TargetView only when field.b equals V1_FIELD_DESC.b. Otherwise, and for any unknown id, it passes field.b to nr10.a and returns null. The overrides k() and h() return these rr10 and fr10 descriptors. The names c and b give no hint that they are the field id and the type byte, which is the readability problem. The switch itself is fine.

I am swapping rr10 for TStruct and fr10 for TField from org.apache.thrift.protocol, and reading field.id and field.type in place of c and b. I am not wrapping or aliasing the old types, because that would keep the unclear names alive. The return types of k() and h() and the parameter of r() belong to the tr10 base class. That means tr10, and probably lr10 and nr10 where they deal in descriptors, must take the new types at the same time. ImpressUnion, Breadcrumb and ClickUnion have the same shape and move with this file. Any other subclasses of tr10 still need a look. The lr10 protocol parameter and the nr10.a skip helper keep their current roles.

Edge cases are the two null paths: an unknown id, and a known id with a mismatched type byte. Both must still skip the value and return null instead of throwing. The default branch still throws IllegalStateException. A test should round-trip a TargetViewUnion holding v1. It should also check that an unknown field id and a v1 field with the wrong type are skipped and yield null, and that the name written stays "TargetView".